The map's touch blocking is backwards. When the caller asks for touch to be blocked, the map still responds to gestures; when it should be interactive, touches are swallowed. Blocking must follow the flag correctly on both Google (GMS) and Huawei (HMS) devices.

In HuaweiMapUI, the plain fillMaxSize modifier is chosen when touchBlocked is true. The pointerInteropFilter with TouchAlwaysConsumed is attached only when it is false. That is the inversion, so I am flipping the condition there: touch events are consumed exactly when touchBlocked is true.

For Google, MapUI currently hands touchBlocked straight to GoogleMapUI. Since that path shows the same wrong behaviour, GoogleMapUI probably reads its first argument with the same inverted sense the Huawei code had. Negating the value at the call site is the smallest fix, but I should confirm how GoogleMapUI uses that argument. The alternative is to correct the condition inside GoogleMapUI, as I am doing for Huawei, which would keep the two calls identical.

Either way, the comment says both implementations take identical arguments, and the calls will now pass different values for the first one. The comment or the parameter naming needs a look so the two stay consistent. I also need to check what the UnknownDevice branch does with touch. A test should render each device type with touchBlocked true and false and assert that gestures are consumed only in the true case.